The two fields in GameScreen that drive the timed block animation have names that suggest map rows. In fact they hold phase thresholds within the animation cycle: the point where a block enters its active frame and the point where it leaves it. Anyone reading the frame selection, slot loading or switch code is misled into looking for row arithmetic that does not exist. I want these fields, and the comments that mention them, named for what they mean, so the block timing logic reads correctly. Behaviour must stay exactly the same.

Today GameScreen reads two shorts, firstSpan and secondSpan, when it loads block slots. It sets blockRowStart to secondSpan + 3, blockRowEnd to blockRowStart + firstSpan, and animPeriod to firstSpan + secondSpan + 6. Neither value is ever compared with a row or a map coordinate. Each one is a position inside the cycle of length animPeriod. In the frame selection for untimed blocks, a phase below blockRowStart - 3 gives frame 0. A phase from blockRowStart up to but not including blockRowEnd gives frame 2. Everything else gives frame 1. The doc comment above the fields already calls them "phase offsets for block slots", so the names are the only thing that disagrees with the meaning.

That mismatch is the whole problem. The surrounding code does use real rows nearby, for example entry[4] is column + row * mapWidth. So "Row" in the field names invites a reader to think these values index into the map. I want names that say what the values are: the start and end of the active phase, the window in which a block shows frame 2 and sets bit 1 on its tile. I'm choosing activePhaseStart and activePhaseEnd. They pair naturally with animTick and animPeriod and match the existing doc comment. Something like switchOnPhase would be wrong, because the switch-on offset is start minus 3, not start itself.

The fields are private, so the rename stays inside this class. I need to update every use. That covers the assignment in the loader, the += on entry[3] when slot flags bits 0 and 0x10 are both set, and the frame computation in the draw loop. It also covers both switch paths, which set m[3] or a group phase to animPeriod - animTick plus either start - 3 (on, with bit 4) or end (off, with bit 2). The comments that name the fields also need updating: the worked example for spans 10 and 4, the comment on the loader flag handling, and the worked example in the draw loop. If those comments kept the old names they would point at identifiers that no longer exist. I won't touch the arithmetic, the order of evaluation in the chained assignment, or the flag masks.

There are no new edge cases, because the expressions stay token-for-token the same apart from the identifier. The one thing to watch is the chained assignment in the loader. There, the start value must be assigned before firstSpan is added to it to form the end value. Renaming both sides consistently keeps that intact. The compiler will catch any use I miss, since the old names will stop resolving.

A test should pin down the observable timing so a later, riskier refactor can't shift it. With spans 10 and 4 the start should be 7, the end 17 and the period 20. That gives frame 0 for phases 0 to 3, frame 1 for 4 to 6, frame 2 for 7 to 16, and frame 1 again for 17 to 19. The example in the draw-loop comment, with start 10, end 20 and period 30, should give frame 0 for phases 0 to 6, frame 1 for 7 to 9, frame 2 for 10 to 19 and frame 1 for 20 to 29. The test should also check the switch offsets: switching on lands at animPeriod - animTick + start - 3, and switching off at animPeriod - animTick + end.

Since the behaviour is identical, running the existing build and any level that uses timed blocks is enough to confirm nothing moved. The main value of the work is that the frame-selection line and the switch code now read as phase comparisons.